Every Robolectric screen test in the app copies the same small helpers as private functions at the bottom of its class. These are the poll-the-main-looper-until wait, the decor-view measure-and-layout, the recursive text collector and the reader for ToastUtils toasts, plus a Room-off-main-thread query in the database tests. The copies have started to drift: one wait takes no description, one layout uses a different screen height, one wait also advances an Rx test clock. The tests should draw on one shared set of helpers from the host test module. The screens under test must still behave as asserted.

FeedbackTest ends with private copies of `waitFor`, `layout`, `texts` and `toast`. `waitFor` idles the main looper up to 250 times with 20 ms sleeps and fails with "timed out waiting for $what". `layout` measures and lays out the decor view at 1080 by 4000. `texts` walks TextViews and ViewGroups and keeps non-empty text. `toast` reads ShadowToast's latest text and falls back to the custom view that ToastUtils uses. QuestionBankTest, WishWallTest and CourseNotesCountDownTest carry near-identical copies, and the database tests add a `db` helper that runs the query on a single-thread executor because Room refuses the main thread. That duplication is the need here. Any fix to one copy has to be repeated by hand in the others, and they already differ.

I'm moving these into top-level functions in `com.zaltabex.module_host` and importing them by name. I'm not using a base test class, because the classes already differ in controllers and setup. Top-level functions also let one test wrap a helper locally. In this file the change is mostly to imports. The host-package `showTab` replaces the one from `module_jinyu_lxw`. The MeasureSpec, ViewGroup, `fail` and ShadowToast imports go. `java.io.File`, `Files` and `Duration` stay and simply move up in the import order. I still need to check whether `Looper`, `shadowOf`, `Activity`, `View` and `TextView` are still used by the remaining test body before I drop them. The lookup helper just above the old helpers calls `waitFor` and should keep working against the shared one.

There are edge cases. WishWallTest's wait also calls `timer.triggerActions()`, so it keeps a thin local wrapper that calls the shared `waitFor` with the trigger and an idle inside the condition. Its old layout used 1920 in height, so the shared 1080 by 4000 layout gives that wall a taller screen, and I should check that its assertions do not depend on the shorter one. CourseNotesCountDownTest's wait took no description and now has to pass one.

The existing assertions are what pins this down. FeedbackTest against TestServer, and the other suites, should pass unchanged with the shared helpers. If a toast or text assertion fails, the shared copy has drifted from the originals.